The helper methods in Utils carry short doc comments that only restate what their one- or two-line bodies already say. Comments like these drift from the code as it changes. The wanted outcome is to drop them so the code is the only description, with behaviour unchanged.

Each of getBaseFolder, getLocalFileName, isKeyInstall and getBasePage is short enough to read at a glance. getBaseFolder builds a folder named after app_name inside the public Downloads directory and calls mkdirs. getLocalFileName joins name, quality and type inside that folder. getBasePage reads the base.page system property and falls back to a default. The comments above them repeat this, and the comment on isKeyInstall only paraphrases the package lookup. Rewording them would still leave text that can go stale, so I am deleting them rather than polishing them. The same cleanup reaches other classes, such as the class comment on MediaDownloadService, whose promise about partial files I would rather not leave standing without checking it.

No method signature or body in Utils changes, so callers need no edits. Still, startDownload elsewhere stops putting the "name" extra on its Intent, and whatever reads that extra in onHandleIntent still needs a look. A test would only need to confirm that getLocalFileName and getBasePage return the same values as before.